The managed MagicBand parsing code and the API client that calls it both use a local variable named `obj`. In the parser it holds one JSON entry from the bands array. In the client it holds the list of friends' managed bands that is put on the result event. The name says nothing about what the variable contains, so a reader has to trace back to its assignment every time. I'd like these locals to have descriptive names so the parsing loop and the friends-bands fetch read clearly. Behaviour must not change at all.

In the parser, `parseOutManagedMagicBands` takes the `ENTRIES` array from the result. For each index it pulls a JSONObject into a local called `obj`. It then checks `obj.has(...)` for the packaging ID, external ID, product code, printed name, state, secondary state, xid and product set link, and copies each one that is present onto a new `MagicBandManaged`. The `obj` name appears about twenty times in that stretch, right beside other JSON locals like `productSetLinkObj` and `result`. That makes it easy to lose track of which JSON object a given line reads from. Nothing is broken; the gap is only in readability.

I'll rename the loop variable to `magicBandJson`. That says it is one band's raw JSON and keeps it apart from the model object `mbm` it fills. I thought about also renaming `mbm` or pulling the repeated has/getString pairs into a helper, since the code clearly invites that. A helper would change the call structure, though, and would need its own review for how `tempXid` gets assigned. A pure rename carries no behavioural risk, so I'm keeping the change that narrow. `productSetLinkObj` already has a meaningful name and stays as is.

The same vague name shows up in the API client's friends-bands method. There `List<FriendWithManagedBand> obj` holds either the list read from session shared data under `MAGIC_BANDS_MANAGED_GUESTS_BANDS_CARDS` or an empty list from `Lists.newArrayList()`, and it is then passed to `event.setResult`. Renaming it to `friendsBands` in the same pass keeps the two related files consistent. The declaration, both assignments in the if/else and the `setResult` call all need the new name, or the code won't compile. The unchecked cast and the null check on `getManagedFriendsBands()` stay exactly as they are.

For edge cases, the only thing I need to be sure of is that the new names don't shadow or clash with anything already in scope. `magicBandJson` and `friendsBands` are new identifiers inside their methods, and each local is scoped to its loop body or enclosing method. I'll let the compiler confirm there is no clash.

Tests should not need changes. Any existing parser tests, such as feeding a payload with all the optional keys, with some missing, and with the friend flag set, should still produce the same `MagicBandManaged` fields, including xid and description from the product set link. If no such test exists, a simple round-trip parse of a sample entry would pin down that the rename changed nothing observable.